The store client reads the app's file list (the `files?appId=N` answer) by picking fields out of a raw JSON object by hand. This code is separate from the typed decoding the rest of the client should use. It is fragile when the server adds fields and easy to get out of step with other code. I want the file list decoded through the shared typed path. The behaviour must stay the same: an empty list still fails with "No APK files available for 'appId=N'".

Today `getAppDetails` builds a `JSONObject` from the response and reads the `files` array. It throws `ApiException` when the array is empty. Otherwise it maps each entry's `name` and `size` (via the `number` helper) into `DownloadFile` and wraps them in an `ApkList` with `appId` and `versionCode`. `DispatchFunction` kind 3 already has this decode-and-map logic in typed form. It checks for an empty list with the same message and maps DTOs into a list. But it still refers to `ApiClient` and a `JsonCodec`, and builds the wrong file type. So I'll route `getAppDetails` through `DispatchFunction(this, appId, 3)` rather than keep two parsers. I'll give the client a kotlinx `Json` instance with `ignoreUnknownKeys` so extra server fields don't break decoding, and expose it as a field for that Java code.

The dispatcher case then has to take `StoreApiClient`, call `decodeFromString`, and build `DownloadFile(name, size)`. The serializable response and file DTO classes need `appId`, `versionCode` and `size` as nullable with defaults. That is looser than the old code, where a missing `name` or `size` probably failed; the new DTO keeps `name` required. Tests should cover these cases:
- a response with unknown keys decodes;
- an empty `files` throws with "appId=N" in the message;
- names and sizes carry over in order;
- a missing size comes through as null.